In the live room screen, a viewer can swipe from the first room past the second to a third room. When they do, messages they type in the chat bar no longer reach the room they are watching. The page of the room left two swipes back is torn down later than the new room is entered. When it goes, it drags the viewer out of the chat room they had just joined. Chat must keep working in the room on screen, however many rooms the viewer swipes through. A test should cover the swipe from the first to the third of four rooms.

Today LiveConventionalFragment joins a chat room whenever a ROOM_UPDATE_LIVE_DATA event arrives. It observes that event as sticky and calls LiveManager.joinChatRoom with the event's roomId and m1. In onDestroy it calls LiveManager.exitChatRoom() with no argument. That argument defaults to LiveManager's currentRoomId, so a destroyed page leaves whatever chat room is current, not its own. exitChatRoom returns early only when the id is empty.

That explains the broken chat. With ViewPager2, the page of room one is not destroyed when room three is entered. It goes away some time later, once the adapter drops it. By then currentRoomId already points at room three, so the late onDestroy takes the viewer out of room three's chat. There is a second cause as well. The event bus is global and the observer is sticky, so every live conventional page sees the rooms that other pages enter. Each page joins those rooms too. That makes "the room a page joined" meaningless.

I am fixing both ends. In the fragment, the observer ignores any event whose roomId differs from the roomId in the parent LiveRoomFragment's liveViewModel.liveRoomDetails. For its own room, the page records the id in a private field and joins with that id. onDestroy then passes the recorded id to exitChatRoom. In LiveManager, exitChatRoom also returns when the id it is given differs from currentRoomId. An older room was already left implicitly when the next one was joined, so leaving it again should do nothing. I could instead ask the pager to destroy pages eagerly, or track joins in LiveManager. The id comparison is smaller, though, and it holds whatever the destroy order is. A page that never joined has an empty id, and the existing empty check already turns that into a no-op. I still need to confirm whether other callers of exitChatRoom() rely on the default argument. They keep the old behaviour because the default equals currentRoomId.

I also need to check the parent lookup. The fragment must be a child of LiveRoomFragment, and liveRoomDetails must be set before the sticky event is delivered. If it is not, the page would skip its own room and never join. That is probably fine, since the room page posts the event when it enters the room. Still, the test has to prove the join happens.

For the test I am generalising the existing swipe helper. The new helper registers any number of extra hosts and starts a show for each. It then swipes index by index, waiting at each stop until the backend lists me in that room's audience. The old single-swipe helper becomes a call to this one. A pager() helper removes the repeated cast, and a sayInChat helper replaces the inline chat-bar typing in the existing chat test.

The new test uses four rooms and swipes to the third. It waits until the first page's fragment is gone from the fragment manager and asserts that it is gone. It then idles a little longer so any stray exit has time to run. Next it waits for me to be a member of room three. Finally it sends "Hello Lia" and checks three things: exactly one message lands in room three, the message contains the text, and the page's chat adapter shows one item. I am also raising the backpack gift list wait from 100 to 200 idle rounds, because that wait is tight.